The file transfer manager no longer compiles against the current messaging and file-task APIs. The device feature handler interface, the messenger, the message responder and the read and send task constructors all use different names and signatures now. I want the manager updated so it builds again with no change in behaviour. Supported file types should still be cached and fall back when the device rejects the request. Cancel and transfer requests should still be acknowledged, and reads and uploads should still be set up with the same timeout, compression and progress settings. Nothing in the file feature works until this builds.

The manager still uses the old contracts. It overrides `configuration` as a property returning an empty set. It calls `messenger.send(5031, ...)` for the supported file types. It acknowledges incoming cancel and transfer messages through `responder.respond(...)`. It builds `ReadFileFromDeviceTask` and `SendFileToDeviceTask` with the old named arguments: `transport`, `timeoutMs`, `useCompression`, `onProgress`, `dataProvider` and `bigIdentifier`. The neighbouring tasks and the standard file sender are moving to `sendMessage`, `awaitResponse` and `getSize()`, so the manager has to follow the same renamed surface or the module won't build.

Most of this is mechanical. `configuration` becomes a `getConfiguration()` override that still returns an empty set. The responder calls become `awaitStatus(ResponseStatus.ACK)` for the cancel path and `awaitResponse(ResponseStatus.ACK, response)` for the transfer path, still inside the existing IOException handlers that log a warning. The constructor arguments map one to one: `messenger`, `timeoutMillis` (still 60000L), `enableCompression` for the read task, `progress`, `fileData` and `bigFileIdentifier`. The values passed stay exactly as they are. `sendMessage` returns a nullable array, so I coalesce null to an empty array, the same way the other callers do. I need to check that the supported-types parser copes with an empty payload, probably by returning an empty list rather than throwing.

I also drop `@Synchronized` from `getSupportedFileTypes`. On a suspend function the monitor is only held until the first suspension point, so it never serialized the device round trip in the first place. Without it, two concurrent first calls may both query the device and both fill the cache. That costs one redundant request. If strict single-flight turns out to be needed, a coroutine Mutex would be the right tool, not a monitor lock. The non-empty-cache early return and the uncached fallback on `ResponseStatusException` stay unchanged.

Tests should pin down four things. A second call to `getSupportedFileTypes` is served from the cache. A `ResponseStatusException` returns the fallback and leaves the cache empty, so the next call asks the device again. Cancel and transfer messages are acknowledged with ACK, and an IOException there is only logged. The read and send tasks receive the expected timeout, compression flag, identifiers and progress callback.